In the diagnosis covers screen, the "diagnosis" intent extra is read through a hard-coded string literal instead of the shared intent-parameter key, so a sender and receiver can drift apart. The cover lookup loop also uses a needless labelled break. Both should be cleaned up without changing behaviour.

Right now `DiagnosisMainCoversActivity` calls `getBooleanExtra("diagnosis", false)`. When that extra is true, it loads the current diagnosis and builds the cover list. Without it, neither the list nor the toggle listener is set up. The literal only works if every caller spells the key the same way. The project already has `IntentParamEnum`, and its `diagnosis` entry exposes `getKey()`. I'll read the key through that so sender and receiver share one definition. Callers that start this activity probably still pass the literal and need a look, so they use the same enum key. The enum key's value also has to match what those callers send, or the screen would quietly show nothing.

The loop over `getCoversCoveringAtLeastOneComponent()` that finds the first cover of the matching type uses `break loop2`. It is a single loop, so a plain `break` does the same thing. I'll drop the label and leave the lookup logic alone. A test should check that starting the activity with the enum key set to true builds the cover list, and that leaving it unset does not.